Activity request codes are scattered as bare numbers: the login prompt uses 10, and the video screens are opened with 1000 from several adapters. Whoever handles the results has to know these magic values. Each code should have one named definition so senders and result handlers stay in step.

In UserUtils, when isLogin() is false, the code opens LoginSelectActivity with the literal request code 10. It uses BaseActivity.onStartActivityForResult when the context is a BaseActivity. Otherwise it casts the context to Activity, calls startActivityForResult, and applies the push_up transition. The adapters that open VideoActivity all hard-code 1000. Nothing ties these numbers to the onActivityResult code that checks them, so a typo or a later renumbering would quietly break the match.

Since LoginSelectActivity owns the login flow, I'm referencing a FINISH constant on it for the login code. The video launches move to BaseMsg.requestCode. Keeping the login code with the login activity, and not in a shared bag of codes, keeps each code near its meaning. FINISH probably needs to keep the value 10 so existing result handlers still match, and those handlers should probably be switched to the constant too. The false return and the cast behaviour stay as they are. A test should check that the login launch uses the same code the result handler compares against.